In the producing-organization drop setting dialog, pressing save currently wipes all of the organization's existing pfcs_dropsetting records before the new record is written. If that save then fails, for example on validation or a database error, the organization is left with no drop setting at all and the previous configuration is lost. Saving should still leave exactly one setting per organization, the one just saved. However, a failed save must not destroy anything, so the earlier settings stay intact until the new one is actually stored.

Right now the plugin overrides beforeDoOperation. It casts the event source to FormOperate and treats a null source as an empty key. When the key is "save", it reads org_id from the model and calls DeleteServiceHelper.delete on pfcs_dropsetting with a single filter on org_id. Because this runs before the save executes, the cleanup and the save are not tied together. Any failure afterwards leaves the organization with zero records. The existing comment already admits this.

I want the cleanup to happen only once the save has succeeded. So I'm moving the logic to afterDoOperation. That event exposes the operation key directly through getOperateKey, which removes the need for the FormOperate cast and its null handling. I guard on "save" and on getOperationResult() being non-null and isSuccess(). After the save, the record just written also matches org_id, so the filter has to exclude it. I take the primary key from getModel().getDataEntity().getPkValue() and add a filter of id != pk.

I'm not trying to keep the delete-first approach and somehow roll it back on failure. Nothing in this form suggests a transaction spanning the plugin event and the save, and deleting afterwards is simpler and fails safe. The imports change accordingly: AfterDoOperationEventArgs replaces BeforeDoOperationEventArgs, and FormOperate goes away. The header doc comment needs rewording to describe the new order.

There are edge cases to think about. If the user changed the org on an existing record, the old org keeps its other settings and only the new org is cleaned, which is the same per-org behavior as before. If the save returns success but the pk is somehow empty, the filter behaves oddly. That is probably worth a check. Tests should pin down three things: a successful save leaves exactly the saved record for that org; a failed save leaves the prior records untouched; and settings of other orgs are never deleted.